FragmentNavigator calls methods on FragmentManager and FragmentTransaction through short, unclear names (m(), i0(), Z0(), b1(), o0(), n0(i).a(), f0(), and p/h/i on the transaction). None of these are part of the public androidx fragment API, so the navigator does not work against the real library: forward, replace, back, backTo and newRoot cannot open screens or manage the back stack. The navigator should use the documented FragmentManager and FragmentTransaction methods and keep its current behaviour. A Robolectric test should then be able to drive real navigation and check the back stack.

The navigator's logic already looks right. It keeps a `history` list of back-stack names. `handle` first flushes pending work on the manager, then rebuilds `history` in `initHistory` from the back-stack entries, then runs each command. `forwardFragment` opens a transaction, finds the fragment currently in `containerId`, lets `onFragmentTransition` hook in, puts the new fragment into the container, adds the transaction to the back stack under the screen key and commits. Back pops one entry, or finishes the activity when `history` is empty. backTo pops to a named entry, and `clearHistory` pops everything. Replace with an empty history swaps the fragment without touching the back stack.

The problem is the calls themselves. Every interaction with the manager goes through names like `m()`, `i0(id)`, `Z0()`, `b1(name, flags)`, `o0()` and `n0(i).a()`, and the transaction uses `p`, `h` and `i`. These names are unclear, and the androidx `FragmentManager` and `FragmentTransaction` classes offer no such methods. The fix is to map each one to the documented method that does the same job. `m()` becomes `beginTransaction()`, `i0` becomes `findFragmentById`, `Z0()` becomes `popBackStack()`, and `b1` becomes `popBackStack(String, int)`. `o0()` and `n0(i).a()` become `getBackStackEntryCount()` and `getBackStackEntryAt(i).getName()`, and `f0()` becomes `executePendingTransactions()`. On the transaction, `p` becomes `replace`, `h` becomes `addToBackStack` and `i` becomes `commit`.

I keep the flag arguments exactly as they are. The `popBackStack(key, 0)` in backTo pops entries above the key and keeps the key's own entry. The `popBackStack(null, 1)` in `clearHistory` asks for the inclusive pop, which with a null name clears the whole stack. The named constant would read better, but the literal keeps the behaviour exactly as it is now. I also keep `commit()` rather than switching to a synchronous commit. `handle` calls `executePendingTransactions()` before `initHistory`, so `history` always matches the real back stack at the start of each batch. Within a batch, `history` is updated by hand to match what the queued transactions will do.

Edge cases to keep in mind. `getName()` returns whatever name was passed to `addToBackStack`. `forwardFragment` always passes the screen key, so `history` entries should never be null for stacks this navigator built. The empty-history branch of replace commits without `addToBackStack`, so after it `history` stays empty and a following back finishes the activity. Screens with `ScreenParams` still throw in `addFragment`; that is unchanged and out of scope.

A Robolectric test should drive a real `FragmentActivity` with a container view. After idling the main looper and flushing pending transactions, it should compare the back-stack names. It should pin down several things:
- commands sent while no navigator is attached run in order once one attaches, including a back sent while detached;
- replace builds the expected stack;
- forward to a key already in the stack pops back to it;
- backTo a key that is not in the stack ends with an empty stack and the new screen in the container;
- newRoot replaces only the top entry;
- back on an empty history finishes the activity.

Other callers of these manager methods elsewhere in the project probably need the same change and still need a look.